Route screens wrap their content for the chosen navigation suite type through several different helpers. Examples are NavigationSuiteContainer.render, NavigationSuiteTypeProvider.provide and assorted layout wrappers, each imported from a different package. This route registration should use the one shared app.ui.components helper that the rest of the navigation code is converging on, so the behaviour stays consistent.

Right now registerMelsaLiaParametersRoute resolves its route from the back stack entry. It then hands navigationSuiteType and a composable lambda to NavigationSuiteContainer.render, which comes from the navigationsuite package. Other route files reach the same idea through NavigationSuiteTypeProvider.provide, NavigationSuiteContainer.content, or an aliased layout, and they are all being pointed at WithNavigationSuiteType in app.ui.components. That function simply invokes its content with the suite type it is given. I am switching this file to import and call it directly instead of aliasing it back to the old name. An alias would keep a misleading name around for no benefit.

The call shape stays the same: the suite type first, then the lambda built with u1.m_2.d. I still need to confirm that navigationSuiteType here has the c0_2 type, or the NavigationSuiteType type, so that it resolves to one of the two overloads. The old navigationsuite import can be dropped. A test should check that the route still renders its content and receives the same suite type.